The widget has several problems. On the reset day set in the configuration, every widget update zeroes the monthly total, so the bytes used later that day are lost. The legacy mobile-data toggle sometimes asks for the state the phone is already in. Removing the last widget leaves the periodic refresh running. On Android 8 and later, receivers woken in the background crash when they start the speed service. A connectivity change also starts that service even when the speed option is off. The total should reset once per reset day, the toggle should flip what is actually set, and refreshes should stop with the widget.

Right now resetBirthdayData compares today's day of month with the saved "Birday" value and writes zero to "DataByMonth" whenever they match. That check runs on every update. On the reset day, an update in the morning clears the total correctly, and every later update that day clears it again. The widget therefore shows only the bytes since the most recent tick. The test I want is two updates on the same reset day, 2 Mb and then one more, where the second must read 3 Mb and not 1 Mb. I'll keep the date the reset last happened, in the same formatted string that df already produces, under a "ResetDate" key. The reset then fires only when the day matches and that string differs from today. A month later the date is different, so the reset fires again. The fallback of 0 still never matches a day.

toggleMobileDataLegacy picks the target state as the negation of isMobileNetworkConnected. Connected and enabled are different things. With mobile data switched on while Wi-Fi carries the traffic, or with no signal, the mobile network is not connected. The toggle then asks to enable data that is already enabled, so nothing changes. I'll read getMobileDataEnabled reflectively on the ConnectivityManager and negate that instead. I'll compute it once, before the try, so the one-argument setter and the package-name fallback request the same value. If getMobileDataEnabled itself is missing, the exception propagates. The method already declares that, so the caller's handling stays as it is.

onDisabled is empty, so the alarm that drives UpdateReceiver keeps firing after the last widget is gone. I'll cancel it there with a PendingIntent built the same way: broadcast, request code 0, an explicit Intent for UpdateReceiver, FLAG_IMMUTABLE. cancel only matches when the request code and the intent agree with the one used when scheduling. I still need to check that the scheduling code really uses request code 0 and that intent. The deletion test can be extended to send the disabled broadcast and assert that no alarm remains armed.

The service starts are the bigger problem. The update path, the boot path and the connectivity/state path all call context.startService for MyDataUpdateService. On Android 8 and later, a receiver running while the app is in the background gets an IllegalStateException from that call. I'll switch all three to ContextCompat.startForegroundService, which falls back to startService on older releases. That obliges the service to go foreground promptly, so I still need to check that it posts its notification through startForeground on the newer path and not just through notify.

In the connectivity branch the else arm starts the service unconditionally whenever the widget is highlighted. The update and boot paths both gate on the "InternetSpeed" preference. I'll gate this branch the same way, so a connectivity change with the option off starts nothing. The stop arm stays unconditional. Stopping a service that isn't running is harmless, and the stop still has to happen when data goes off.

Starting the service more often exposes a few problems in the service itself. Each start posts speedUpdater again, so a second start would run two loops. onStartCommand should drop any pending callbacks first. On old releases the overlay view should be removed in onDestroy, and super.onDestroy has to be called. For tests, a context wrapper whose startService throws, like a background context, makes a clear fixture. Feeding it to UpdateReceiver, BootCompletedReceiver and the state-change broadcast with the speed option on should start the service without throwing. A plain connectivity broadcast with the option off should start nothing. A restarted service should still update once per second.